Callers across the app cannot agree on where the bundle helper lives. They import a `BundleFactory` from several packages and call it as `create` or `bundleOf`. `getBundleValue` also leans on types that probably do not resolve. The goal is one consistent bundle helper so the analytics and onboarding code builds again.

`toBundle` already builds a Bundle from key/value pairs, but callers reach for a `BundleFactory` object. Today they import it from `bundle`, `bundles` or `app.util` and call `create` or `bundleOf`, with no single definition behind those names. I'll add a small `BundleFactory` object next to `toBundle` that simply delegates to it. Keeping one implementation is better than copying the pair-to-bundle logic into each package. I'm marking the method `@JvmStatic` in case Java code calls it. Every caller then imports `app.bundle.BundleFactory` and calls `toBundle`. The `EventLogger` and `StringDecoder` imports also need aligning to `analytics` and `strings`.

`getBundleValue` has the same kind of problem. On SDK 34 and up it calls `ColorItem.getParcelableCompat`, whose origin is unclear. Below 34 it filters on `ActivityResultRequest`. I'll make both branches look for `IntentSenderRequest`, using the typed `getParcelable` on 34+ and an `isInstance` filter below. A test should check that a stored `IntentSenderRequest` comes back on both paths. Below 34, it should also check that a different Parcelable under the key yields null.